In the glance detail screen, the toolbar's back icon is held in a field called `backButton2`. The "2" suggests there is a first back button somewhere, but there is none in this fragment, so readers keep looking for it. The field is bound to `R.id.toolbar_back`, gets a click listener, and has its icon swapped when the app bar collapses or expands. The field should get a name that says what it is, so the collapse and expand handling is easier to follow. The screen's behaviour should stay exactly as it is.

In `GlanceDetailFragment` the back arrow in the collapsing toolbar is held in a nullable `ImageView` field named `backButton2`. It is bound to `R.id.toolbar_back`, right next to `shareButton`, which is bound to `R.id.toolbar_share`. The fragment registers itself as its click listener, and its drawable is switched in the collapse callback. When `collapsed` is true it shows `R.drawable.back`; otherwise it shows `R.drawable.back_white_arrow_with_shadow`. Nothing in the fragment explains the "2". That makes the field read as the second of a pair when it is really the only back control in the toolbar.

I'll rename it to `toolbarBackButton`. That matches the view id it binds to and fits beside `toolbarTitle`, `toolbarLine` and `shareButton`. Keeping the old name and adding a comment would leave the confusion at every place the field is used, and a rename is cheap here. The field is private, so nothing outside the class can refer to it.

The uses to update are the declaration, the `findViewById` binding, the `setOnClickListener(this)` call, and both branches of the collapse handler. The fragment's `onClick` probably dispatches on the view id rather than on the field. I still need to check that method and update it if it compares against `backButton2`, because the compiler will flag any reference I miss. Behaviour should not change at all. There is no new logic to test. A manual check that the back icon still responds to taps and still swaps drawables when the app bar collapses and expands is enough to confirm the rename is complete.